The shelter room-picking exercise no longer lines up with the shared layout binding it uses. That binding has been reshaped, and ShelterView now reaches for the wrong slots. Those slots are the accessibility overlay that holds the per-room tap targets, the image view showing the layered shelter drawable, and the container that place markers are added to and removed from. The exercise should behave as before. The overlay appears only when accessibility is on and hides after checking or marking correct. The layered image renders. Each marker sits on the chosen room and is cleaned up from the same parent.

Right now ShelterView treats binding.secondView as the accessibility overlay. It sets its visibility from whether the AccessibilityManager is enabled, adds one tap-target view per room to it, and hides it in both the check path and markCorrect. It treats binding.thirdView as the ImageView that gets the LayerDrawable and supplies the x/y offset for positioning a marker. It treats binding.root as the parent for adding the marker ImageView, and for removing the previous one found via markerId.

The shared binding has been renumbered, and its slots are probably typed as plain View now. The other holders that use it shift the same way. The old second slot becomes firstView, the old third becomes secondView, and the ViewGroup that children are added to is rootGroup. In ShelterView the overlay becomes firstView, cast to FrameLayout so addView is available. The image becomes secondView, cast to ImageView for setImageDrawable and for the x/y reads. Marker add and remove both go through rootGroup. I'd rather cast at each use site than change the binding itself, because other holders depend on its generic shape. Widening the binding for one view would also spread the change into files that don't care.

The one real trap is that marker removal and insertion must use the same parent. If only the add moves to rootGroup, the findViewById lookup could still find the old marker, but removeView on a different group would leave it attached. Markers would then pile up on every check. Both call sites move together. The null markerId case still falls back to -1, so the first call removes nothing. The with(binding.root) block in the check path only pulls resources for getColor and keeps using root. I should still confirm that root and rootGroup refer to the same tree in this layout. The casts will throw if the layout ever puts something other than a FrameLayout or ImageView in those slots, so the shelter layout's slot order needs a look.

A test should inflate the view with a shelter and check three things. The overlay is visible only when accessibility is enabled, and it has one child per room layer after the loop. Repeated marking leaves exactly one marker in rootGroup. The marker's position equals the image's x/y plus the layer centre, minus half the marker size.